A wild Torriren cannot be tamed. Right-clicking an untamed one while holding raw fish does nothing special; the interaction falls straight through to the default handling, so players can never own, feed or command one. Taming should work like other tameable mobs. Each right-click with fish uses up one fish, except in creative mode. On the server it eventually tames the Torriren to that player, makes it sit, and clears any attack target it had. Once tamed, the owner should be able to toggle sitting by interacting, and other players should not be able to take it over.

In `EntityTorriren.func_70085_c`, the processInteract override, the fish-handling code sits in an `else if (itemstack != null)` that is nested inside the block that only runs for an already-tamed Torriren. That block is the one whose first branch toggles sitting through `field_70911_d.func_75270_a`. An untamed Torriren therefore never reaches the fish check and always drops to `super.func_70085_c`. The taming logic is written but unreachable. For a tamed one, the same nesting means a non-owner holding fish lands in the taming branch, which is the wrong way round.

The cause is a misplaced closing brace rather than wrong logic. I'll end the tamed block right after the sitting branch and hang the `else if (itemstack != null)` off the outer tamed check. Untamed plus an item then goes to the fish and taming code, and tamed interactions only ever reach the sit toggle or `super`. I considered adding a separate "not tamed" condition inside the existing branch. That would leave the nesting misleading and still send non-owners with fish into the taming path on tamed animals. Moving the brace keeps the body as written. I still want to reread the sit-toggle condition to confirm which items it lets through for the owner.

Edge cases are what the tests should pin down. On a server world each interaction should return true and take exactly one fish, until `func_70909_n` reports tamed. The result should be sitting (`func_70906_o`), owned by that player (`func_152114_e`), with no target (`func_70638_az` null), even if a squid was targeted beforehand. On a remote world the fish should still be consumed, but the animal must never become tamed, however many tries. In creative mode the stack count must not drop.

For the tamed case, a second player alternating between fish and an empty hand must not change ownership. The owner holding wheat should leave the Torriren sitting. The owner's empty-hand interactions should flip sitting off and then on again. I'll add small helpers to put a stack in slot 0 and to tame by feeding fish until tamed, checking the stack count on each step.